The callback classes in this package still depend directly on the Kotlin standard library's lambda base class, zero-argument function interface and Unit singleton. I want them to rely on the project's own equivalents instead, so these callbacks build and behave consistently without that direct library dependency.

CancellableCallbackLambda currently extends the library Lambda and implements Function0. Its run method takes Unit.INSTANCE as the return value while it dispatches on kind: kind 0 confirms through the ConfirmCancelCallback, and any other kind cancels. The same library types appear in sibling callbacks such as ResetFlagAction, ConditionalInvoker and DismissDialogAction, and those are moving to LambdaBase, Callback2 and Unit2. This class has to match them. Otherwise code that now passes or stores Callback2 values, such as ConditionalInvoker's delegate, probably won't accept it.

The change here is narrow. I swap the superclass and interface, drop the three kotlin imports, and take the unit value from Unit2.INSTANCE. The confirm/cancel dispatch stays as it is. One thing needs checking: the sibling classes override invoke, but this class overrides run, so I need to confirm that Callback2 really declares run. CancellableInvoker reads Unit2.a instead of INSTANCE, so I also need to confirm which field Unit2 exposes. A test should check that kind 0 confirms, that other kinds cancel, and that each returns the Unit2 singleton.